When creating or transferring a casting queue fails before a status is read, the reported UNKNOWN_FAILURE can still carry the queue id and create flag left by an earlier result. Callers then see a stale queue id on a failure. Every reported result should reflect only the current call.

Both background runnables in AmazonCastingSession default `result` to the UNKNOWN_FAILURE constant, so the finally block always reports exactly one result. CastingQueueResult is an enum whose constants are shared and carry a mutable `queueId` and `isCreateQueueResult`. If an exception is thrown before a status is parsed, the callback gets whatever an earlier call left on UNKNOWN_FAILURE. I am making `fromString` clear both fields on whatever constant it returns. The runnables then obtain their default through `fromString(null)`, which maps to UNKNOWN_FAILURE, instead of naming the constant directly. That keeps the reset in one place. The alternative is clearing the fields in each finally block, which would scatter the rule across callers.

Because `fromString` now always clears, I need to check that the create path sets the queue id and create flag after calling `fromString`, not before. Otherwise a successful create would lose them. Shared mutable constants can still collide across concurrent sessions, and that needs a separate look. A test should run a create that records a queue id, then a create that throws, and assert the reported result has a null id and a false create flag. It should also assert that "success" in lowercase yields a cleared UNKNOWN_FAILURE.